Several fragments keep their "datas" arguments in a field called AryShopData. The name suggests an array of shop records, but the field is really a HashMap of string entries such as FROM, C720, LATITUDE, LONGTITUDE, and optional json and SEARCH. It also breaks the m_ prefix the fragments use for their other fields, such as m_json, m_search and m_latitude. The name should describe what the field holds and follow that convention, the same way in every fragment that reads these arguments. Behaviour must not change.

In HouseMap, onCreateView pulls the "datas" serializable from the arguments into AryShopData. onActivityCreated then reads its entries. It parses FROM with Integer.valueOf and C720 with Boolean.valueOf, takes the coordinates into startLat and startLon, and parses json and SEARCH when those keys are present. At the end it sets the field to null. HouseList, AdvSearch, StoreList, StoreMap and AreaSetting repeat the same pattern under the same misleading name. None of these is an array, and none holds only shop data. A reader of HouseMap or AdvSearch has to look twice to see what it is.

I'll name it m_datas in every fragment that declares it. The new name mirrors the "datas" argument key and fits the m_ style of the neighbouring fields. There is a bigger option: drop the field and call getArguments() wherever a value is needed, since HouseMap's comment already says onCreateView reads the arguments again on every rebuild. That would change when the reads happen, and HouseMap's nulling after use would then need rethinking. A pure rename carries no such risk, so I'm keeping the field and its lifecycle exactly as they are, including the assignment to null.

The field is package-private, so other classes in the package could touch it by name. I still need to check for that before calling the rename complete. HouseList also writes the old name into two Log.e messages about json and SEARCH. I'll update that text so the logs match the code. The casts, the containsKey checks, the try/catch blocks around the JSON parsing, and the unchecked Integer.valueOf on FROM all stay as they are. This change is not the place to alter any of them.

No runtime behaviour should differ, so the main check is that everything builds. After that, a smoke test should open the house map, house list, advanced search, store list, store map and area setting screens with the usual arguments. It should confirm that FROM, the coordinates, C720, COUNTY and VILLAGE are read as before. It should also confirm that json and SEARCH are still picked up when present, including a saved search refilling the advanced search fields.